Our Robolectric tests each carry their own ad-hoc plumbing. Search takes a "done" predicate. Tests keep their own polling loops, reflection into SwipeRefreshLayout, toolbar menu lookups, text-field helpers and yes-dialog shortcuts. This makes the tests harder to read and keeps the same logic in many places. We want the shared test base to offer one consistent set of helpers that every suite uses.

Today `search(picker, query, condition)` both submits the query and then polls until the lambda holds. Every caller in the picker test passes such a condition: `people(picker) == 0`, `== 1`, `== 4`. The faults and compose tests do the same. Tying the submission to the wait hides two separate steps in one call. There is already a general `waitFor` that the picker test uses after switching tabs, so I'll narrow `search` to just enter and submit the query and have each caller follow it with `waitFor` on the same predicate. This is better than keeping a three-argument overload, because one waiting mechanism is easier to reason about and lets an assertion follow the search without a dummy condition.

Other parts of the same cleanup probably live in the shared base classes: `text`, `type`, `answer`, `menuItem`, `pullToRefresh` and `controller`. Those need checking there. In this file the conditions themselves must stay identical, so each test still waits for the same result count before asserting. For example, the final check that an empty query restores 4 contacts after the directory round-trip is unchanged.